In DownloadActionRunnable, the `this$0` null checks for `kind` cases 0 through 6 go through a helper on `com.google.android.gms.internal.measurement.aux_2` with the unclear name `AUFgt`. That name says nothing about the call's purpose, and it ties the runnable to a measurement package it has no reason to depend on. These checks should call a plainly named, standard not-null check instead, so the switch is readable.

Right now cases 0 through 6 of the switch on `this.kind` each do one thing: they call `aux_2.AUFgt(this.fragment, "this$0")` and return. The `"this$0"` argument and the pattern tell me this is a not-null assertion on the captured fragment, but the method name hides that. Sibling classes in this same cleanup are already moving their `aux_2` calls to named helpers such as `LogHelper.logError` and `LogHelper.print`. For this runnable I plan to call `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add that import. I am not routing it through `KotlinChecks`, which the file already imports, because `Intrinsics` carries the same meaning and the reader already knows it. I still need to confirm that `AUFgt` throws in the same way on null, so that behaviour is unchanged.

Each case still returns right after the check, so the cases stay effectively no-ops apart from the null assertion. Case 7 onward and the login-dialog cases are untouched. There are seven identical call sites, and I will update all of them so no reference to `aux_2` is left in this file. Other files may still use `aux_2` and probably need a separate look. A test should build the runnable with kinds 0–6, check that a non-null fragment returns quietly, and check that a null fragment throws the expected null-pointer exception.